The clock widget's time update code has a redundant pair of parentheses around the installed-app check in its main condition. It compiles, but it is noise that makes the condition harder to read. Clean it up, along with similar redundant wrapping in other widget and ad-item conditions, without changing any behaviour.

In TimeUpdateRunnable, the guard before the digit-drawing block wraps AppInstallUtil.isInstalled(widget.getContext(), widget.packageName) in an extra pair of parentheses. It is then ORed with the equality checks for "com.zentavio.androidN", "com.zentavio.androidN_1" and "native". The wrapping adds nothing: a method call binds tighter than ||, so the condition evaluates the same with or without it. Short-circuit order stays the same too. isInstalled runs first, and the string comparisons run only when it returns false. The same pattern appears elsewhere, in ClockWidgetView's id != 0 check and in AdItem's instanceof checks, so I'm tidying them together for consistency.

I'm only removing the parentheses. I'm not reordering the operands or pulling the package names into a set, because that would be a behavioural refactor rather than a readability fix. No new test is needed beyond the existing build. Widgets should render digits for the same packages as before.